When an article with local photos is saved, the progress dialog disappears as soon as the photo upload replies, even though the article itself has not been submitted yet. The user is left with no feedback and can act on the page mid-save. Saving again after an earlier attempt can also carry over upload results from that attempt. The dialog should stay up until the article submission replies, and each save should start fresh.

Right now `handleMessage` dismisses the progress dialog first, for every message. For `msg.what == 2`, the upload reply, that is too early: the handler then swaps the local image paths in the body for the uploaded URLs and submits, and the dialog is already gone. I'll skip the up-front dismiss for `what == 2` and leave it to the submit reply to close the dialog. The cleaner alternative, dismissing inside every other case, touches more code for no gain. The one branch in case 2 that returns without submitting, when `imgUrl` is empty, has to dismiss the dialog itself, or it stays up forever. I still need to check whether any earlier path in case 2 (parse failure, error result) returns before that check, because such a path would now leave the dialog stuck too.

`imgUrl` is probably filled from the upload reply and never cleared. So a second save could substitute stale URLs, or pass the empty check when it shouldn't. Resetting it to a new `ArrayList` just after the dialog is shown on each save fixes that.

A test should pin down three things. The dialog stays visible across the upload and submit until the submit reply arrives. An empty upload result dismisses it. A repeated save uses only that save's URLs.